The username-recovery lookup by key cannot be made when the identifier or the account number is missing. The account-number step of the flow has no identifier to send. The lookup should still work then, with the absent fields left out of the request.

Right now `getSubscriptionsByKey` takes non-null `key`, `premiseId` and `address`. It builds a map of "phone", "identifier" and "account_number" and passes it to `recoverUsernames`, which expects a `Map<String, String>`. The account-number step sends no identifier, so that caller has no valid value to pass. The non-null signature forces it to make one up, and a made-up value would end up in the request body. The override signature has to become nullable. That probably means the `UnauthenticatedApi` interface declaration needs the same nullable parameters, and its callers need a look.

I prefer dropping null entries from the map over sending empty strings. An empty "identifier" could be read by the server as a real value, while an absent field is plainly "not given". I make all three parameters nullable for consistency, and the filter treats "phone" the same way. To keep `recoverUsernames` unchanged, I filter out null values and then unwrap the rest into the non-null map it expects. A test should check that a null `premiseId` or `address` leaves that key out of the body and that the present fields are kept.